QQ sign-in treats a failed user-info request as a success. When QQ answers with a non-zero return code such as 100014, or the request errors or times out, the app still saves an account from the error text and leaves the login screen. It should instead show the error on the login screen, save nothing and stay put. Separately, clicking QQ login with a session already held should sign the user in, not just log them out.

Right now the request listener's onComplete hands the raw JSON to showResult under the "IRequestListener.onComplete:" label before doComplete ever checks the return code. showResult builds a UserInfo, calls saveInfo and navigates whenever both msg and loginResult are non-empty. An error body is non-empty, so a reply carrying ret 100014 gets saved as the user. Error paths that pass their text through showResult probably reach the same branch too, because only emptiness is checked.

I want to gate saving on where the text came from. I'll add a USER_INFO constant for the success label. onComplete picks that label only when response.optInt("ret", -1) is 0; any other reply goes out under "IRequestListener.onError:", which sets the message text and nothing more. In showResult the save-and-navigate branch also requires base to equal USER_INFO, so errors and onCancel can only set the message. Defaulting to -1 means a reply with no ret field counts as a failure. doComplete still runs afterwards and I'm leaving it as is. The click handler's else branch currently just calls mTencent.logout. I'll make it call onQQClickLogin() straight after, so a click with an existing session probably starts a fresh login instead of doing nothing useful.

The test should run one case with a ret of 100014 and one with a timeout. Each time it clicks qq_login and waits for message_tv to show the code or "timed out". Then it checks that the activity isn't finishing and that the "id" preference is still empty.